PhoneNumbersBinding adapts one target to many callback interfaces. It still implements a SpanUtils interface, but it cannot act as Glide's option cache-key updater. Make the binding usable where Glide expects one of those, so a single adapter class keeps covering every callback role it has to fill.

PhoneNumbersBinding implements a long list of interfaces. Each instance picks its role through the kind field and casts target without checking, so a method called for the wrong kind throws ClassCastException. One slot in that list is SpanUtils, imported from the animation package. That slot is probably no longer wanted, while Glide's Option.CacheKeyUpdater is now needed. I swap that one entry rather than add a new adapter class. That keeps the established pattern of one class, many roles, selected by kind.

Doing this means importing com.bumptech.glide.load.Option and dropping the SpanUtils import. The class then needs an implementation of the updater's method, probably one that casts target to the matching interface and delegates to it. Any SpanUtils methods left in the class have to go, unless another interface still declares them. I still need to check that no caller treats this binding as a SpanUtils. A test should confirm that a binding of the new kind forwards the updater call to its target.